When a live location share is stopped, the timeline shows two "live location ended" items for it: the share's own item flips to ended, and the stop event adds a second item that reads ended too. Each share should appear as exactly one item on every timeline. That item reads live while the share runs and ended once it stops. The extra item makes one share look like two and clutters the room for both the sender and the other members.

Today `TimelineItemFactory.create` always returns an `EpoxyModel`, so every non-state-run event in `TimelineEventController` yields an item. A beacon info event is sent again when sharing stops, with `live` set to false. That stop event goes through the same `liveLocation` branch as the share's start. So on each timeline the stop adds its own ended item next to the first one, which already reads ended. The test therefore counts two ended items per share.

I don't want to filter these events out in the visibility helper. Hiding them there would probably also drop their read receipts and change how runs are counted. The factory is where the kind of event is decided, so I'll let `create` return a nullable model. It returns null for a `BEACON_INFO_EVENT_TYPES` event whose content `live` is not true. I place that check before the `liveLocation` branch. Because the condition is `!= true`, a missing or malformed `live` also gives no item, not a spurious one. In the controller, every step of the chain becomes a safe call: highlighting, the file cache flag, the thread summary, `bindMedia` and `addTo`. The read receipts for the run are still built from `run.last()`, so receipts on a stop event still show. The class docs need to say the factory's item is "if any", and that a live share's stop has no item.

The test should pin down one ended item per stopped share on both Alice's and Bob's timelines. First it should wait until the stop events have actually arrived, so the count isn't read too early. Then the count should stay at 1 after one share and 2 after a second share stopped from the item's own Stop button.